The app code "SHK" and the fixed item codes "free001", "free002" and "free003" are typed as literals in many places. These include the result screen's per-item layout branches, the recommend-item flow, the menu list queries, the menu toggles and the additional-update screen. Some user-facing alert texts are also typed inline. Changing the app identity or the set of free items means hunting down every copy, and one missed copy silently breaks a query or a branch. I want each of these values defined in one place that every screen reads from, with no change to current behaviour.

In the result screen, the layout branch compares contentsInfoParams.itemcd against the literal strings "free001", "free002" and "free003". The first branch removes both profile blocks, the second loads the motif title image, and the third reads the result submenu. The recommend-item tap passes the literal "SHK" to both CommonMethods.savePreResult and saveSelectedData. The same "SHK" literal appears in MenuListActivity's queries, the SeeThroughMenuToggle and TarotMenuToggle loops, SendResultAction, and AdditionalUpdateActivity. AdditionalUpdateActivity even carries a comment saying another call site repeats the code as a literal. Nothing ties these copies together.

Since some of these classes already read recommendation lists from Prefix, I will send these values through it too. The app code becomes Prefix.appCode. The three item codes become Prefix.dailyFortuneItemcd, Prefix.basicFortuneItemcd1 and Prefix.basicFortuneItemcd2. The profile-missing and profile-shortage alert texts become preResult message constants. I considered one local constant per class, but that keeps a copy per file and leaves the problem in place. AdditionalUpdateActivity could also keep its own appCode property as the single source, but other classes cannot reach it. SendResultAction needs a new Prefix import. Other files that use these literals probably need the same treatment and need a search.

Behaviour has to stay identical. The Prefix values must equal the old strings exactly, or the itemcd comparisons stop matching and the Realm queries return nothing. Both of those failures are silent. The free001 comment in the result screen still names the literal, which is fine as documentation. A test should assert that Prefix.appCode is "SHK" and that the three item constants are "free001", "free002" and "free003". It should also check that a saved selection and the menu-list query still use the same app code.